SchemeActivity's openHome calls activity-stack helpers through unclear short names (g.h.a.b.a.j and g.h.a.b.a.m). Those names say nothing about what they do, so the code is hard to read or maintain. The same kind of call is used across the project. Switch to the readable utility-library names without changing behaviour.

Today openHome asks whether MainActivity is already in the activity stack by calling g.h.a.b.a.j. If it is, it starts MainActivity with CLEAR_TOP and SINGLE_TOP, which reuses the existing instance and closes everything above it. If it is not, it launches LunchActivity through g.h.a.b.a.m. Either way it then finishes the activity. Both calls go through an opaque class path. The other call sites being migrated map that same class to ActivityUtils, so I read j as the stack-existence check and m as a start-by-class call. ActivityUtils.isActivityExistsInStack and ActivityUtils.startActivity are the matching readable calls.

I am calling ActivityUtils directly with an import rather than an alias, as another file does, because it is clearer here. The flags, the branch shape and the finish() stay exactly as they are. Other files get the same treatment: ToastUtils, LogUtils, SPUtils and Utils.getApp replace their short forms there. The g.h.a.b package is probably still referenced elsewhere, which still needs a look. A test should confirm both branches: an existing MainActivity is reused with the clear-top flags, a missing one leads to LunchActivity, and SchemeActivity always finishes.